When the app changes the fragment stack of a tab that is not on screen, it treats that tab as if it were visible. One case is returning to the app while the donation flow moves on to the payment methods after sign-in, with the user sitting on the profile tab. The action bar then shows that background tab's title and state, and a newly pushed screen can appear over the visible tab. Background tabs should update quietly. The action bar and the visible content should belong only to the tab the user is looking at.

Right now the back-stack operations end with an unconditional updateActionBar call. That covers the single pop, popUntilSize and the similar pop-until loop that follows it. The push path does the same after adding the new fragment. None of them checks whether the tab they worked on is currentTab. The push also adds its fragment to the shared fragment_container without hiding it. So a push on tab 0 while the profile tab is in front leaves that fragment showing over the profile content. The action bar gets rebuilt for it too, and it probably gets a resume, because updateActionBar handles resuming the new top.

The fix is to make each path respect currentTab. For pops, I call updateActionBar only when tabPos or tab equals currentTab. The popping comment already says the final call resumes the fragment left on top, so I'll note that this now happens when the tab is shown. For the push, I hide the new fragment in the same transaction when the tab isn't current, which matches what resetTab does for hidden tabs. I'm leaving the push's updateActionBar call as it is. It still needs a look to see whether updateActionBar or the code that switches tabs already handles a non-current tab. Either way, the new top has to get its action bar and resume when the user switches to it. That probably happens in the tab-switch code, but I should confirm it.

A test should cover the case where the app returns offline on the donate tab and stays on AccountSelectionFragment. It should then sign in, switch to the profile tab and resume the app. At that point it should assert that tab 0's top fragment is a PaymentMethodListFragment and that it is hidden.